When the phone talks to the bracelet, the bracelet's data is broadcast to the whole device, where any installed app can pick it up. It should reach only our own app. Separately, turning notifications off on the serial characteristic has no real effect: the peripheral keeps being told to send notifications, so "disable" does not actually stop the stream. Both problems matter, for the user's privacy and for a link that keeps streaming after we asked it to stop. The service's existing test should pin down both behaviours.

Right now BLEService.notifyUpdate builds its broadcast intent from the action alone, so the extras, including EXTRA_DATA with the bracelet payload, go out as an implicit broadcast to any receiver. In setCharacteristicNotification the local flag is passed through to mBluetoothGatt.setCharacteristicNotification. But the client configuration descriptor is always given ENABLE_NOTIFICATION_VALUE and then written, whatever `enabled` says. That local call alone probably does not make the peripheral stop sending. Only the descriptor write reaches the device, and that write always says "enable".

The narrowest fix for the first problem is to set the intent's package to getPackageName() in notifyUpdate. Every broadcast then stays inside the app, and the receivers that already listen there should keep working without changes. A local-broadcast mechanism would also keep the data in the app, but it would mean rewiring every sender and receiver. Restricting the package touches one place. For the descriptor, I pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from `enabled` and leave the rest of the write path as it is. onDescriptorWrite still only logs. The null-descriptor branch stays, so characteristics without a config descriptor behave as before.

In the BraceletServiceTest flow that already exercises the parameters, I'll extend the test. It collects Robolectric's broadcast intents that carry EXTRA_DATA and asserts there is at least one, so the check can't pass vacuously. It then asserts that each of them is addressed to the app's package. Next it walks getSupportedGattServices to find the UUID_SERIEL_COMMUNICATION characteristic and reads its client config descriptor. The test asserts the descriptor holds the enable value after setup. It then calls setCharacteristicNotification with false and asserts the descriptor now holds the disable value. That covers the off path, which was the one that was broken.